The player code still refers to the timeline and media-item types by the opaque names l1_2 and l0_2. Their nested types are just as unhelpful: l1_2.b_2 and l1_2.c_2 for period and window, and l0_2.c_2 and l0_2.h_2 for builder and subtitle. Listener callbacks, position math and tests are hard to read and review as a result. Every reference should use clear names: Timeline, Timeline.Period, Timeline.Window, MediaItem, MediaItem.Builder and MediaItem.Subtitle. Behaviour must stay exactly the same.

In WatchTimeTracker, getPlaybackPosition reads the content position and fetches the current timeline as an l1_2. When the timeline is not empty, it subtracts the offset of the current period, obtained through f with a fresh l1_2.b_2. The onTimelineChanged overloads take an l1_2, and onMediaItemTransition takes an l0_2. All of them only forward to PlayerEventListenerDefaults. Nothing about this logic is wrong. The problem is that the type names say nothing about what the types are.

I want to rename the classes themselves, not add readable aliases on top. Java has no type aliases. Wrapper or subclass types would also not match the signatures that Player.EventListener requires. So l1_2 becomes Timeline with nested Period and Window, and l0_2 becomes MediaItem with nested Builder and Subtitle. Every user has to move in the same step, or the build breaks. That includes PlayerEventListener, the abstract a_2 that extends the timeline, VideoPlayerActivity, MultiTask's media-item builder, and PartsTest. Other users probably exist too, so I will search the project for remaining references to l1_2 and l0_2.

The method names q, f, g, h, o and e, and fields like window.a, o and p, keep their current names for now. Renaming them is a separate step, which keeps this one mechanical. The overrides in a_2 must keep their exact signatures apart from the type names. The behaviour to pin down is unchanged. PartsTest should still resolve a concatenated uid to period 3 and window 3. Its Pair uid expectations should still hold, with window.o and window.p both equal to 3. Once everything compiles, the existing tests should pass without any edits to their assertions.